The welcome screen's fragment is typed on `DetailType` instead of a real output type. Its Continue result is also sent through an oddly named backtick reference rather than a proper sealed output. The screen should emit a typed, parcelable welcome output that callers can match on like other screens do.

Right now `WelcomeFragment` extends `Hilt_WelcomeFragment<WelcomeInput, DetailType>`, importing `welcomeflow.DetailType`. The dialog callback calls `sendOutput` with a backtick identifier named `WelcomeOutput$Continue`. It is unclear what that identifier resolves to, and the output type parameter says nothing about what the screen actually produces. I want a sealed `WelcomeOutput` interface in the welcome API package, extending `ViewStateParcelable`. It would have a `Continue` object whose equality is type-based, so an instance recreated from a parcel still compares equal.

With that in place, the fragment's second type argument becomes `WelcomeOutput`, the `DetailType` import goes away, and the callback sends `WelcomeOutput.Continue`. Other screens get the same treatment, for example `DirectDepositAchCopyOutput.BackClicked`, so this stays consistent. I still need to check that whoever receives the welcome output matches on `WelcomeOutput.Continue`. A test should pin down that Continue survives a parcel round trip and still equals the object.